On the order signing screen, if a customer signs, the upload is attempted, and they then clear or redraw the signature, the later upload still sends the old saved image. The newest signature on the pad should be what gets uploaded, so the recorded signature matches what the customer actually drew.

Right now uploadImage writes the signature bitmap to disk only when shareImageFile is null. It saves it as "user_sign.jpg" through ImageUtils.saveToLocal and then calls orderUpdate. After the first save, later calls reuse the cached file and skip writing the pad again. That is fine for a retry with the same signature. But nothing resets the cache when the user starts a new stroke, so an edited or redrawn signature never reaches the disk and the stale one gets uploaded.

The smallest fix is to drop the cache where the pad reports new drawing. In onStartSigning, which already enables the clear button and sets hasSign, I also set shareImageFile to null. That way any new stroke forces a fresh save, and a plain retry with no new strokes still reuses the file. I still need to check whether the clear path should also reset the cache. I'll also update the comment in uploadImage to match. A test should sign, upload, add a stroke, upload again, and confirm the second upload saves and sends the new bitmap, while a retry with no new strokes does not save again.